The top-up receive list screen no longer compiles. Its import of the shared date holder, `com.garrolor.MyLedger.Constvalue`, does not resolve, so every read and write of the report's from and to dates fails. Several other report screens have the same problem, including the transaction, AEPS and earnings reports. I want these screens to build again and keep working exactly as they do now. The chosen range should still be written to the shared date values, and the top-up receive request should carry those dates unchanged. Nothing the user sees or the server receives should change.

In this activity, onCreate writes the initial range into `Constvalue.fromedate` and `Constvalue.todate` as d/M/yyyy strings without zero padding. `onDateSet` overwrites them after the user picks a new range. `gettopuprcvrpt` then reads them into the `<FDT>` and `<TDT>` elements of the TRL request, next to the `<ST>` status. All of this depends on the single import `com.garrolor.MyLedger.Constvalue`. That import is what no longer resolves, so the screen stops building even though its logic is fine.

My fix is to drop that import and qualify each use as `MyLedger.Constvalue`. This probably works because `MyLedger` is reachable from this file's own package or through an existing import, but I still need to confirm where it actually lives. I could instead write a corrected fully qualified import. I'd rather not, because I'm not certain of the right path, and the shorter qualified reference is one pattern I can apply the same way across every report screen that has this import. That includes NewTransactionReport, AepsReportActivity and EarningsReport. The rest of the affected screens still need a look. In NewTransactionReport, `CommonGeSe.GeSe.rTLevel` also becomes `RTLevel`, so I'll check for similar renames while I'm there.

The behaviour must stay identical. The fields are still the same shared object, so a range set on one screen is still visible to the others, just as it is today. The string formats stay untouched. The initial range and the range from the picker are both built from the day, month and year fields. The picker's end month becomes `tomonth` as `monthOfYearEnd + 1`. Only the way the holder is referenced changes, not when or what is written.

First, the project has to compile with no remaining reference to the old import path. Beyond that, a test should pin down the request string. With day 5 and month index 2, the FDT value should come out as "5/3/" followed by the year. After a call to `onDateSet`, the TRL request should carry the new FDT and TDT along with the current status, for example "-1".